The status parser classes don't agree on how they expose the bytes to send. Some override a getter method, others a property, and each throws its own ad-hoc error message when a value is missing. Parsers should share one command-bytes contract and one uniform way of reporting a missing value, so the family stays consistent and can be maintained together.

Right now AbstractStatusParser satisfies CommandParser by overriding getCommandBytes() and returning its private buffer, which starts as listOf(51) and can change. Sibling parsers such as StatusFlagsParser, PrinterInformationParser and SpoolJobStatusParser are moving to a commandBytes property, and ResponseParser is renaming rawData to commandBytes, so this class has to follow. I'll write it as a property with a custom getter over buffer, not a stored value, so that any later change to buffer still shows up. The interface itself probably needs the matching declaration, and any callers of getCommandBytes() still need a look.

getPrinterStatus() currently builds its exception from StarIO10ErrorMessage.StatusNotAvailable.message. The other parsers now build theirs from StarIO10ErrorMessage.getCallerLocation(), and I'll do the same here. Logging at Info and then throwing stays as it is. A test should check that commandBytes reflects the current buffer, and that calling getPrinterStatus() before any status is set still throws StarIO10UnknownException.